The result dialog, like the other room screens, is still written against the project's own scene and graphics wrappers: ChipSprite, SpriteImage, ImageRegion, TextLabel, the scene.Group and scene.ActorGroup containers, and the older NinePatch and Color classes. The rest of the UI layer is moving to libGDX scene2d, so this dialog must use libGDX types as well. Otherwise it no longer fits with the shared helpers and assets it calls. The dialog should look and behave exactly as it does today: same panel, title, dividers, row backgrounds, avatar and medal.

Right now ResultDialog holds its panel and title as ChipSprite fields. It builds every picture with SpriteImage, wrapping either a NinePatch made from an ImageRegion or a plain region from Assets.getTexture. It assembles the hand view in a scene.ActorGroup and copies the player's avatar through a TextLabel drawable. The sizes, positions and alignment arguments passed to setPosition and getX/getY all follow scene2d's conventions: 1 for centre, 2 for top, 8 for left, 16 for right.

The need comes from the libGDX move happening across the UI. UiFactory now takes Actor and Image, AvatarDialog uses Image and TextureRegion, and TableScreen uses Image, TextureRegionDrawable and Actions. If Assets.getTexture hands back a libGDX TextureRegion, probably as part of this same move, then the old ImageRegion declaration and the old NinePatch constructor stop compiling here. So this file has to follow.

The mapping is mostly one-for-one. ImageRegion becomes TextureRegion, SpriteImage becomes scene2d's Image, which takes either a NinePatch or a region, and TextLabel becomes TextureRegionDrawable. ChipSprite becomes Actor, and both Group and ActorGroup become scene2d's Group. For the panel and title fields I keep the wider Actor type rather than Image, because the code only calls Actor methods on them: setSize, setY, getX(1), getY(2), setOrigin. That matches how UiFactory now accepts Actor. I could have added a thin adapter that keeps the old names and forwards to libGDX. That would leave two parallel type systems, though, and the other screens are already dropping the wrappers outright, so direct replacement is the consistent choice.

The avatar copy needs care. The code casts player.seat.getAvatarValue() to the drawable type and calls getRegion(). After the change that cast is to TextureRegionDrawable. The seat must therefore store a TextureRegionDrawable, or the cast fails at runtime. I still need to check the seat class and confirm it was moved too. The nine-patch borders must carry over unchanged: 120 on every side for the panel, and 200, 200, 50, 50 for the row backgrounds. The panel comment points out that 120 borders need at least 240 units in each direction, which the 1000 by 660 size still meets. The medal position depends on avatarImage.getX(8) and medal.getWidth(). Those are only correct if Image takes its preferred size from the region, which it does when built from a region. The divider explicitly sets its width to panel width minus 20 and its height to 2.

Other parts still need a look. RoundController, RoundSession, HandScreen, GameTable and FontLabel are referenced here and may still expect the old types. buildHandView returns a Group, so every caller must now accept scene2d's Group. BaseDialog's root and dimLayer must already be scene2d actors for addActor and getColor().alpha to work. I also leave tidy blank lines where the old imports stood.

A test should open the dialog for both a win and a loss. It should check that the background and title come from the win or lose textures to match. It should check that the panel is 1000 by 660 at y 20, and that the title is centred 40 units above the panel's top edge. With several players it should check there is one divider fewer than the number of rows, that the first player's row gets the medal left of the avatar, and that building the avatar from a seat's drawable does not throw a ClassCastException.